On the nearby-me screen, tapping the video call button does nothing when the saved ad-frequency setting is zero or not a number. A bad setting should fall back to the default frequency so the tap still opens the room and users aren't stuck.

Right now the click handler bumps the static videochat_AllAdsKeyPlace.VideoCallScreelClick and then runs Integer.parseInt on the value from getVideochat_VideoCallAdsCounter(). It takes the modulo of the click count by that value to decide between ShowInterstitialAdsOnclick and the normal path. A non-numeric string makes parseInt throw. A zero makes the modulo throw. Either way the surrounding try stops the handler before it goes anywhere, so the tap is silently lost. The click count has already been incremented by then, so it keeps counting.

I'd rather fix this where the setting is read than add a local guard here. Other screens probably read the same counter, and normalizing a zero or unparsable value to the default in videochat_AdsPrefs means every caller gets a usable number. The handler here stays as it is. Only its comment needs updating, because the failure case it describes goes away. Empty and null values should take the same fallback. A test should cover three things. A stored "0" or "abc" still leads to a navigation. A counter of 3 shows the interstitial on clicks 3, 6 and 9. The click count keeps persisting across visits.